In the UDF viewer, all four bottom-menu actions (convert, print, reading settings, share) are gated by a check on the activity called `canShowDialog`. That name only fits the dialog cases. Printing and sharing are not dialogs. Someone reading the listener cannot tell what the check really protects: whether the viewer is in a state where a user action makes sense. The gate should read as a readiness check for any action, applied the same way to all four branches, so the viewers stay consistent and easy to reason about.

The click listener switches on the tapped button. Each branch first asks `viewUdfActivity.canShowDialog()`. For convert it then shows `moreDialog` or the feature dialog. For print it runs `PrintWebViewExecutor` on the WebView. For reading settings it also requires `canUseReadingDisplayOptions()` and that no fragment tagged "markdown_reading_settings" exists. For share it runs `ShareItemExecutor`. The guard therefore decides whether the viewer may act at all, not just whether it may open a dialog. The name hides that, and probably hides the fact that it depends on the document having finished loading.

I'll replace the guard with a method named for what it means, `isReadyForAction()`, in all four branches. I'll leave every other condition and its order untouched, including the fragment-tag check that stops repeated taps from stacking sheets. I could keep the old name and add a comment, but the same check is probably used by the sibling viewer listeners, such as the MHTML one mentioned in the comments. A name that states the intent reads better there too. The method on the activity, or its base class, has to be introduced or renamed, and every other caller of `canShowDialog` needs to be updated. I still need to search the project for those callers.

Tests should pin down ordering. A convert tap after the page has finished (the UDF test now finishes the page before clicking convert) opens the format dialog. Opening the reading settings sheet works once the page is drawn. It is also worth checking that a tap before the viewer is ready does nothing, though I need to confirm what readiness covers before asserting it.